When the bounty target logs out and back in, killing them no longer counts. Also, a bounty restored at startup comes back again on every later restart, even after it has been stopped or has ended. A finished bounty should stay finished.

On enable, the plugin reads endTime and duration from the data file and sets active, but leaves the file in place. Probably nothing else removes it, so any later enable revives a bounty that has since ended. I'll delete dataFile as soon as its contents are loaded. That covers every way a bounty can end, rather than patching each stop path. I still need to check that disable writes the file again while a bounty is running, so a normal restart keeps it.

The second bug is in onPlayerJoin. It only adds the player to the bossbar and sends the title. The target field still holds the old Player object, so the kill and stop checks fail after a relog. Switching every check to compare UUIDs would work, but swapping target for the new player on join, when the UUIDs match, fixes it in one place.

Tests should pin down three things. After quit and join, "Steve killed Alex" must still register. After stop, disable and enable, the status must read "There is no active bounty". The status test also sleeps briefly, so the countdown reliably shows 00:09.